Several test doc comments start with labels like "Job 24:", "Job 27:" or "Jobs 21–23:". These numbers point to some outside numbering that a reader of the tests cannot see, so they tell nothing and can drift out of date. The comments should describe only the behaviour each test checks, in plain words, with no job numbers, across the push, analytics, donor and profile tests.

In PushJobsTest, each test's KDoc starts with a job label. "Job 24" is on the token test, "Job 25" on the received-push test, and "Job 27" on both screen-event tests. After the label comes a sentence saying what the test checks. That sentence already stands alone, so the label only adds a cross-reference to a numbering the code does not define. The same pattern shows up in DonorSectionTest, AnalyticsJobsTest, DonorRegistrationTest, DonorMapTest and on the ProfileTest class comment. I want all of them changed together so the style is the same everywhere.

The fix is to drop the label and capitalise the first word of the sentence that is left. I'm keeping the wording otherwise as it is. I considered rewriting the descriptions, but the existing text is accurate and brief. I'm also not renaming PushJobsTest or AnalyticsJobsTest for now. That would mean touching file names and possibly other references, which is a bigger change than a comment cleanup. Only comments change, so test behaviour is the same and no new test is needed. The existing suite should still compile and pass. Once this is done, a quick search for "Job " in the test sources would confirm no labels are left.